The circular timer view has small bits of noise that make it harder to read. The pause logic stores the state in a temporary that is used only once. The progress-fraction and head-angle calculations carry explicit float casts that change nothing. I'd like these tidied so the code reads more directly. Pausing, the arc sweep and the head position must behave exactly as they do now.

In pause(), getState() goes into a local called state, which is compared once against STATE_RUNNING and never used again. Calling getState() inside the condition reads more plainly. The comment about adding only the span since the last start() still holds, because the guard does the same thing. In the draw path, scaleStart casts both getElapsedMillis() and getInterval() to float. Once the numerator is a float, Java promotes the divisor to float anyway, whether getInterval() returns an int or a long. The second cast is therefore redundant, and the result is the same, for example 0.25 for 2500 of 10000. In drawHead, 270 + (360 * scaleStart) is already a float because scaleStart is a float, so the outer cast does nothing.

I am not changing any logic, so the zero-interval case and pausing while not running behave as before. I am also not adding tests, because nothing observable changes. Existing checks of the arc sweep, head angle and accumulated pause time should pass unchanged.